The menu code uses names that hide what it actually does. The host method called "loadLevel" does not load a game level. It hands a string to the platform to open as a web address. The menu's two caption-like fields hold the URLs that this method opens, and the second key field actually records the most recently released key. Anyone reading the menu's exit flow could easily think it changes levels. I want the names and comments to say plainly what happens, with no change at all in behaviour, so that later work on these paths starts from an accurate picture.

At present, GameBase.loadLevel(String) only passes its argument to platformRequest. It prints the stack trace if ConnectionNotFoundException is thrown, and the caller is never told about the failure. MenuScreen holds two strings, cap1 and cap2. cap1 is set through configureMenu. MainMenuScreen2 sets cap2 from the application property "URL", and it also passes that same value as configureMenu's cap1 argument. The menu then calls host.loadLevel(cap2) or host.loadLevel(cap1) on several exit routes: the touch and key handling of state 13, the returnToMain branch of drawCurrentState (which one depends on idleDebug), and the end of the loading sequence in state 12. There is also lastKey2, which keyReleased sets, the update loop passes to clearKeyState, and clearKeyState resets to -999.

None of these names matches its role. loadLevel reads like game navigation, but it opens a page. cap1 and cap2 read like captions, but they are URLs. lastKey2 reads like a second pressed key, but it is the released key. The comments repeat the confusion, for example "breaks out to load cap1". The fix is to rename things: loadLevel becomes openUrl, cap1 becomes pageUrl, cap2 becomes homeUrl, and lastKey2 becomes releasedKey. The comments in drawCurrentState, in the state 13 handler and in the state 12 handler should be reworded to talk about opening a page.

I am renaming outright rather than adding openUrl next to loadLevel as an alias. A second name for the same final method would keep the misleading one alive, and it is cheap to update the callers. I am also not changing what the method does. Reporting failures back to the caller, or checking for null URLs, is a separate question, and it would change the behaviour of every exit path. This change should be purely about names.

Some details need care. The configureMenu parameter called cap1 is renamed together with the field, so the assignment still targets the same field. The cleanup code that nulls both strings keeps its checks and simply uses the new names. releasedKey keeps the -999 sentinel that clearKeyState writes. keyReleased keeps its existing screen-size condition for recording the key. Because MainMenuScreen2 passes the same property value into both URL slots, pageUrl and homeUrl still hold the same string there, as they did before.

Other code has to move with this. GameBase's method and its parameter get the new names. MainMenuScreen2 assigns homeUrl instead of cap2 and passes homeUrl into configureMenu. The fields are public, so any other subclass, or any other caller of loadLevel, needs a look; the compiler will flag whatever I miss. I should also search the remaining comments for cap1, cap2 and "load" wording so the documentation matches the new names.

A test should pin down that nothing observable has changed. Each exit route should still send the same string to platformRequest as before: state 13 when the right key is pressed and isFree is false, returnToMain with and without idleDebug, and the end of state 12. A key release should still be cleared through clearKeyState and afterwards read -999. The cleanup path should still null both URL fields. Above all, the project must compile with no reference left to the old names.